When the restic backup repository lives somewhere the app itself cannot read, such as a root-only directory, the settings screen gets things wrong. It reports the repository as uninitialized, tries to create a directory that already exists, fails to record the repository id, and skips password validation against an existing repository. All checks on the repository's files should see the same filesystem view as the rest of the backup operations, so repositories in protected locations behave correctly.

Right now ResticViewModel checks the repository with plain java.io.File calls. It tests File(repoPath, "config").exists() when refreshing state and in savePassword. It tests File(repoPath).exists() before calling rootService.mkdirs. It reads the config JSON with File.readText() in saveRepoConfigId. Yet directory creation already goes through rootService, and the repo operations probably run with elevated access too. So for a path the app process cannot stat, File.exists() returns false even though the repository is there. The screen then marks it uninitialized with zero snapshots, and savePassword saves a password without validating it. The config read also throws, and runCatching turns that into a null id.

I'll route these through rootService instead: exists("$repoPath/config"), exists(repoPath), and readText("$repoPath/config"). This fits the existing mkdirs call rather than keeping two access paths side by side. readText probably returns a nullable string. I'll use !! inside the runCatching so a missing file just gives a null id, which keeps the old behaviour of not saving an id. Building the path with a slash means a trailing slash in repoPath gives a double slash, which should be harmless. Any File import that is no longer used needs a look, and the rootService interface may need exists and readText if they aren't there yet. Tests should fake rootService and check that a repo visible only through it counts as initialized, gets its password validated, and has its id saved.